The repair-report screen still uses the old request-submission API. It calls the submitter's generic submit method and tracks the result through getRequestHandle. The networking layer is moving to a client-based interface, so the screen no longer lines up with the other screens, such as the floor-plan search. The screen should use the repair-specific submit entry point and keep a per-request object from the submitter, so that in-flight repair submissions are still tracked in requestHandles and can be managed with the rest.

Right now both submit branches in the click handler call submitter.submit(...). One branch runs when a worker is selected and under the order limit. The other runs when no worker is chosen. Each branch then checks submitter.getRequestHandle() for null and adds it to requestHandles. The floor-plan search screen is switching from getCall() and a requests list to getClient() and requestHandles, so the submission layer is converging on getClient() as the tracking accessor. I expect getRequestHandle() to go away or be renamed elsewhere. For this screen I'll call submitRepair with exactly the same arguments in the same order: the two activity references, orderId, date, "G", name, roomId, telephone, areaId, uname, content, requestUrl, secondBitmap, firstBitmap, selectedUid and false. Then I'll store getClient() in requestHandles.

I'll keep the existing null guard on both the submitter and the returned client. Only non-null values get recorded, as before. Bitmaps can still be null, and selectedUid can be null or empty in the no-worker branch. Those values pass through unchanged, so the call shape should stay identical. I still need to check that requestHandles' element type accepts what getClient() returns, and that whatever cancels requestHandles on teardown works with that type. A test should confirm that each branch records exactly one non-null client in requestHandles and nothing when the client is null. The "维修员接单量已达最大" toast path should stay untouched.